The card builder and several layout helpers in this extension pass bare Android integers wherever framework constants belong: orientation 0/1, gravity 3/1/5/48/16/80, visibility 0/8, layout size -1/-2, text unit 2, and SDK level 21. Comments next to each call explain what the number means. This is hard to read, easy to get wrong, and the comments can drift away from the code. Replace these magic numbers with the named Android constants so the code explains itself. Rendering, layout and visibility behaviour must not change at all.

Right now the card builder's run method builds a card from raw integers. The content layout gets setOrientation(0). Content and text alignment pick gravity 3, 1 or 5. The card's LayoutParams.gravity is set to one of those and then OR'd with 48, 16 or 80. Visibility is 0 or 8. The text layout uses LayoutParams(-2, -2), the fill-parent branches use -1, text size is set with unit 2, and the outline-clipping guard checks SDK_INT >= 21. Every one of these literals needs a comment to decode it, such as "Unit 2 is TypedValue.COMPLEX_UNIT_SP" or "0 is VISIBLE and 8 is GONE", and that is the whole problem. The numbers carry no meaning on their own, and the reader has to trust the comment.

The fix is to use the constants the framework already provides: LinearLayout.HORIZONTAL/VERTICAL, Gravity.LEFT, CENTER_HORIZONTAL, RIGHT, TOP, CENTER_VERTICAL and BOTTOM, View.VISIBLE/GONE, LayoutParams.MATCH_PARENT/WRAP_CONTENT, TypedValue.COMPLEX_UNIT_SP and Build.VERSION_CODES.LOLLIPOP. These are compile-time constants with exactly the values the literals have now, so behaviour stays byte-for-byte the same. I deliberately use Gravity.LEFT and RIGHT rather than START and END. START and END would look like the more modern choice, but they have different values and would change how layouts behave under RTL. That is a behaviour change and doesn't belong in a readability cleanup. I also keep the OR-ing of vertical gravity into horizontal gravity as it is.

With the constants in place, the comments that only translated numbers become redundant. I'll trim them down to the parts that still say something useful: sizes are in sp and follow the font scale, a hidden card is GONE and takes no space, and width and height are pixels when fill parent is off. The "(3, 1, 5)" and "center (1) with bottom (80) gives 81" examples go away. The padding comment stays, because 16 there really is raw pixels, not a constant. The image size of 100 and the margin values also stay as plain numbers, since they are real dimensions and not framework codes.

The (float) casts on titleSize, subtitleSize and cornerRadius are unnecessary because int widens to float implicitly. I'll drop them while I'm here, and the call semantics don't change. I need three new imports: TypedValue, Gravity and View.

The same pattern exists elsewhere, so I'll fix it consistently. DynamicComponentsMedia's property-applying code uses -1 and 0/8 and a float cast. The vertical and horizontal layout components use setOrientation(1) and (0). ImagePagerAdapter and ImageSliderBuilder write out android.view.ViewGroup.LayoutParams fully and pass -1. In the last two, the comparisons against -1 are input sentinels from the caller, not framework constants, so those stay as -1 and only the values passed in become MATCH_PARENT. The full package prefix can go if ViewGroup is already imported there, which it probably is given the method signature, but I'll check. Any other files still using raw layout integers also need a look.

A test should show that nothing changed. For each of the three contentAlignment, textAlignment, horizontalAlignment and verticalAlignment values, it should check that the resulting gravity matches what the old literals produced. For example, horizontal 1 with vertical 2 should still give a combined gravity equal to CENTER_HORIZONTAL | BOTTOM. Alignment values outside 0–2 should still leave gravity at its default. It should also check that visible=false gives GONE, that fill-parent gives MATCH_PARENT, and that text sizes are applied in sp.